In the stock check form, numbers typed into the per-SKU stock fields may be lost when the list rows get bound again, for example on scroll or a data refresh. The submitted report must carry exactly what the user typed, zero included. Field users rely on these counts.

Today the stock check test opens skuStockCheckFragment2, types "7" into the first row's inputStok and "0" into the second, then presses buttonKirimStockCheck. It checks only that the first posted stock is "7". Nothing forces the RecyclerView to rebind its rows before submit, so an adapter that keeps values only in the views, or resets the field on bind, would still pass. The second row's "0" is never checked. That matters because zero is the value most easily mistaken for "empty" and dropped or overwritten.

I am going to call notifyDataSetChanged on the list's adapter and settle before submitting. This forces a real rebind through the normal bind path, which is closer to what scrolling does than scrolling in a test. Then I will assert that both stocks[0] is "7" and stocks[1] is "0" in the postStockCheck payload. If the adapter does not keep typed values across rebinds, the adapter still needs a look so that inputs live in the row model and bind restores them without echoing back through the text watcher.